When the search query changes quickly, results from an older request can come back after a newer request has started, or after a cancelled fetch, and overwrite the cache. The list then shows results (or an error) for the wrong query, and the fetching flag can flip to false while the current request is still running. Only the response to the most recent fetch should ever update the cached results and the fetching state. Late responses from superseded or cancelled requests should be ignored.

Right now `fetchWeeds` disposes the previous `disposable`, sets `isFetching` to true, and subscribes on `Schedulers.io()`. Both the success and error callbacks write straight to `cachedResults` and set `isFetching` to false. Disposing is not a reliable barrier. A callback can already be running on the io thread when `dispose()` is called from the caller's thread, and nothing stops it from publishing afterwards. The cancel path that returns early when `startingWith` is non-empty or nothing is fetching has the same issue: it disposes and resets `isFetching`, but an in-flight callback can still publish stale data and flip the flags.

I'll tag each fetch with a counter. `fetchGeneration` is bumped when a fetch starts and also on cancel, and each fetch captures its own value. Inside the callbacks I publish only if the captured value still equals `fetchGeneration`. The counter is read on the io thread and written on the caller's thread, so the check and the publish run inside `synchronized(this@CachedSearchResultRepository)`. I also mark `updateQuery` `@Synchronized` so that disposing, bumping the counter and starting a new subscription happen atomically against those callbacks. `@Volatile` alone would not close the window between checking and emitting, which is why I use the lock. I still need to check that the cancel method is reached only through `updateQuery` or another synchronized path. Otherwise its increment is unguarded.

Edge cases: an error from a superseded request must also be dropped. Otherwise the user sees a failure for a query they no longer care about. A cancel that runs while a response is arriving should leave `isFetching` false and the cache untouched. A test should use a controllable `getSearchResultObservable` that returns subjects. It should start query A, then query B, complete A after B, and assert that only B's results reach `cachedResults` and that `isFetching` stays true until B completes.